The image-verification dialog works, but its code is hard to read. Every API callback names its response parameter `k`. Local variables carry meaningless names: the argument JSON string is `str`, and the "all pictures" resource text is `style2`. Anyone reading the fetch, re-fetch and check paths has to work out what each name stands for. I'd like these renamed to descriptive names so the callbacks and setup code explain themselves. This is a readability-only cleanup. The dialog's behaviour must not change in any way: opening, cancellation, load-failure reporting, grid refresh and verification results all stay exactly as they are.

Right now `VerifyImageDialog` calls `PicVerificationApi` in three places, and each callback's single parameter is called `k`. The first is the static open path. It reads `k.getObject()` as a `PicVerificationResult` and opens the dialog only when `k.isSuccess()` holds and `info.code == 0` with nine images. It calls `onCancelled` for code 1 and `onLoadFailed` when the request did not succeed. The second is `getPicData`, which refreshes the grid and dismisses on `k.getCode() == 1`. The third is the `checkVerification` callback, which branches on codes 0 and -3. Besides these, `initLocalData` holds the argument string in `str`, and `initDialogView` holds the "all picture" string in `style2`.

None of these names tell the reader anything. `k` hides the fact that it is the request outcome, and it is read several times per callback, so a reader keeps translating. `style2` also suggests a style value, when it is really display text whose emptiness decides whether `tvVerifyImageType2` is hidden. That mismatch is the only real motive here. Nothing is broken.

I'll call the callback parameter `result` in all three places, because it is the outcome of a request and is consistently queried with `isSuccess()`, `getCode()` and `getObject()`. I'll rename `str` to `dataJson`, since it is the serialized `PicVerificationResult` stored under the "data" key, and `style2` to `allPictureText` after the resource it loads. I considered Kotlin's implicit `it` for the lambdas, but the bodies are long and nested: the open path builds a Bundle, and the check path posts a delayed block. An explicit name reads better there, and `info` is already taken for the cast object, so `result` avoids a clash. I'm not touching the meaning of any expression, the branch order, or the comments.

The edge cases are about not changing semantics by accident. In the open path the order of checks must stay the same: success with code 0, then success with code 1, then not success. A successful response with any other code still does nothing, and a count other than nine still only logs. In `getPicData` the code 1 check must stay outside the nine-image branch, so a cancellation still dismisses even after a new batch was drawn. When "data" is missing, `dataJson` is null, Gson still returns null, and the grid stays empty. The `!!` on the string resource stays as it is. The -3 limit toast and the 1000 ms delayed success handling keep their exact conditions.

The renamed identifiers are all local or lambda-scoped, so nothing outside this class should need changes. The open path is probably called from elsewhere, but its signature is untouched. I'll still do a quick search for any stray `k` or `style2` references inside the file after renaming, to make sure none was missed, especially inside the nested `postDelayed` lambda.

Since behaviour is meant to be identical, a test should pin the callback outcomes rather than the names. With a stubbed `fetchVerificationInfo`: a successful code 0 response with nine images opens the dialog with the serialized result in arguments, code 1 calls `onCancelled`, and a failure calls `onLoadFailed`. A different image count or an unknown code triggers no listener call. For `checkVerification`, code 0 leads to `onVerified` after the delay, and -3 shows the limit toast without dismissing.